The BLE entrance has several lifecycle failures. If a caller connects or sends a cuff command right after constructing the entrance, before the service binding completes, it crashes on a null service. If Bluetooth is switched off when a connection starts, the scanner is null and the scan start crashes when it should report a disconnect. When the service is destroyed, a running scan, its timeout, the open GATT and the state receiver are left behind. The timeout can still fire and connect, and Bluetooth-off broadcasts still reach listeners. I want all of these handled cleanly, with tests covering each one.

Today WsyBleEntrance binds in its constructor and fills `service` only in WsyBleServiceConnection.onServiceConnected. Its connect and the command methods such as cuff_find dereference `service` directly, so a call made before binding completes throws. In the service, the scan path calls `bluetoothAdapter.getBluetoothLeScanner()` and immediately calls startScan on the result. That result is null when the adapter is off. onDestroy only logs the elapsed run time. It leaves the scan, the timeout handler, `bluetoothGatt` and `stateReceiver` alive. I also notice the elapsed-time log uses the local time zone for a duration, so it is off by the zone offset.

For connect before bind, I could drop the call, or block until bound. Dropping loses the caller's intent, and blocking is wrong on the main thread. So I store the MAC in a pending field and let onServiceConnected run connectDevice with it, then clear it. Commands, though, have nothing meaningful to queue without a connection. Those simply return false when `service` is null. I add an unbind method so an activity can release the binding, and it nulls `service` afterwards. For a null scanner I broadcast GATT_DISCONNECTED with the same "蓝牙关闭" text the state receiver already uses, so listeners see one consistent signal.

In onDestroy I stop the scan only if it is running, the adapter is enabled and the scanner is non-null, to avoid calling into a dead scanner. I clear `isScanning`, remove all callbacks from the timeout handler and null it out. Removing the callbacks matters because the timeout would otherwise pick a device and connect after destroy. I close the GATT if present, unregister the receiver, and format the duration in UTC.

The test class needs the activity and service kept as fields, not locals. That lets tests construct a fresh, unbound entrance and call onDestroy directly. One test creates an entrance on the activity and checks that cuff_find returns false before binding. After idling, a pending connect should still produce exactly one GATT. A second test disables the adapter and BLE-always-available, connects, and expects the single "蓝牙关闭" broadcast. A third test connects, then starts a second connect whose scan is in flight, and destroys the service. It then asserts there are no active scans, the first GATT is closed, and no GATT appears for the other device after the timeout window. A final STATE_OFF broadcast must deliver nothing.